The wrapper interface for application layers has two misleading method names. The accessor that returns the wrapped inner layer is called as if it returned an address field. The method that reads from the inner layer is called as if it returned a manufacturer. Callers that unwrap layers, like the encryption utility, read as though they fetch address data. The names should describe what the methods actually do.

ApplicationLayerWrapper declares getAddressField(), which returns the wrapped underlying layer, and getManufacturer(), which reads from that layer. In this class, both the SITP and TPL-encryption unwrapping and the loop that peels wrappers until it reaches a non-wrapper layer call getAddressField(). The logic is right, but the code reads as if it were pulling an address out of a frame. The interface Javadoc already says "the wrapped underlying application layer", so I am renaming to match it: getWrappedLayer() for the accessor and readWrappedLayer() for the read. I am not adding new methods and deprecating the old ones, because that would leave two names for the same behaviour. The interface is abstract, so every implementer has to follow anyway.

The rename has to reach every implementer and caller together or the build breaks: ApplicationLayerDelegate, ApplicationLayerHygroupIrdaWithTplEncryption, SitpSecureApplicationLayer (its constructor and its chained read), CheckForSameTypeOperation, and this class. There is no change in behaviour, so the existing unwrapping tests should pass unchanged. I'll check that the comment above the unwrap loop, which still names the old method, gets updated too. The log message in SitpSecureApplicationLayer also still names the old method.